In the ID card detail screen, the field bound to the centre title bar view is named tvCenterTitlebar2 even though it binds R.id.tv_center_titlebar1. The mismatch is misleading when reading the screen or its binding errors. The field name should match the view id it binds.

The activity declares a TextView annotated with @BindView(R.id.tv_center_titlebar1), but the field is called tvCenterTitlebar2. In initData it is used once, to set the title text "身份证信息". Behaviour is correct, since the binding goes by id and not by field name. The "2" suffix just suggests a second title bar view that this screen does not bind. Renaming the field to tvCenterTitlebar1 makes the name match the id. That is simpler than leaving the name and trying to explain it.

The binder class for this activity assigns and clears the field by name. It also puts the field name in its "field '...'" error text for a missing or wrong-typed view. So both the assignment and the unbind null-out must move to tvCenterTitlebar1, or the build breaks. Any other reference to the old name still needs a look. The check is that the project compiles and the screen still shows the title text.